The sealed-class descriptor branch of ActionDispatcher still builds its element list through a local SerialDescriptorBuilder wrapper. Descriptor building should go through kotlinx.serialization's own class descriptor builder, consistent with the related dispatcher, so the project no longer depends on the homegrown builder.

Today case 7 in ActionDispatcher casts the incoming argument to the local descriptorbuilder.SerialDescriptorBuilder. It then walks the sealed serializer's map `e` and calls the static SerialDescriptorBuilder.addElement with the builder, the key as the element name, and the subclass serializer's descriptor. The other dispatcher sets metadata on a similar local builder in the same way. Both should now take kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. That is the type the library hands to a buildClassSerialDescriptor lambda, so casting to the local type would probably fail at runtime once callers pass the real builder.

The fix is to cast to ClassSerialDescriptorBuilder and call its member `element(name, descriptor)` directly instead of a static helper. The iteration order of `e` must stay the same because element indices depend on it. `element` rejects duplicate names, which the map keys already rule out. In the sibling file, `metadata` becomes `annotations`, so that captured value needs to be a list of annotations. A test should build a sealed descriptor and check the element names, their order and each element's descriptor.